The text exporter's cell-grid code has casts that do nothing, and they produce redundant-cast warnings that bury real ones. I want these no-op conversions gone from the width, row and column calculations, and from the segment sorting in the SDF text class. Exported output must not change at all.

In the two places where a text run sets the grid cell size, `charWidth` comes from `w / (int) text.length()`. The length call already yields an int, so the cast adds nothing, and the integer division is the same with or without it. In `toRows` and `toColumns`, both operands are cast to float before `Math.round`. That picks the float overload, which already returns an int, so the outer `(int)` is also a no-op. I drop just these outer casts. I keep the float casts on the operands because they are what make the division fractional and choose that overload. The fallback to raw pixels when `minCellWidth < 1` and the `heightScaled` adjustment stay exactly as they are.

In `SDFText`, the `(PD)` cast on `segments.get(i)` is probably unneeded because the list is likely declared with element type `PD`. I should confirm that before dropping it, or the build will fail. No behaviour changes anywhere. The existing export tests should still give identical text grids, including inputs where rounding lands exactly on .5.